The More screen no longer fits the app's data layer. It still goes through the old data manager and login-data model, and it imports the logger from the old utility package. Meanwhile the presenter and the change-password flow it drives are moving to the database-backed manager and the renamed config model. The fragment should use the same data access, config type and logger as those classes, so the module builds as one piece. Every usage event it records today must keep its exact name and be recorded on the same clicks as before.

Today the fragment imports `DataManager` from the core package and `LoginData` from the model package. It logs through `Logger` from `com.elnoro.bbone.util`. Every tap it handles records an event with `DataManager.getInstance().logEvent("", key)`. That covers change password, privacy policy, attributions, the logout button, and the logout dialog's OK and Cancel. It holds a `loginData` field typed as `LoginData`, which probably comes from `MoreDataSource.getLoginData()`.

The cause is that the classes around it are moving. `MoreDataSource` now loads user settings and location settings from `DatabaseManager.getInstance()`, and `getLoginData()` returns an `AppConfig`. `ChangePasswordActivity` and `ChangePasswordRequest` also switch to `DatabaseManager`. Other request classes in the app already call `DatabaseManager`. If the fragment keeps its `LoginData` field, it no longer matches what the presenter hands back. If it keeps calling `DataManager`, it logs through a different path than the rest of the More module. So the fragment has to change in step with the presenter.

My plan is to swap the imports and the field type and leave everything else alone. `DataManager` becomes `com.elnoro.bbone.database.DatabaseManager`, `LoginData` becomes `com.elnoro.bbone.model.AppConfig`, and the logger import moves to `com.elnoro.bbone.utils.Logger`. I keep the field name `loginData` even though the type is now `AppConfig`. `MoreDataSource` keeps its `getLoginData()` name and its own `loginData` field, so renaming only here would make the two classes disagree for no gain.

There is a new `EventTracker` whose `trackEvent` forwards to `DatabaseManager.logEvent`. I could route the fragment's events through it instead. I am not doing that here. `ChangePasswordActivity`, which the fragment opens, calls `DatabaseManager.getInstance().logEvent` directly. Matching that keeps the More module consistent, and the tracker ends up on the same path anyway. Moving views onto the tracker can be a separate step. The `util` package also still seems to hold other helpers, since `ChangePasswordActivity` imports `com.elnoro.bbone.util.MessageUtils`. So I only move the `Logger` import and do not assume the whole package is gone.

The behaviour to preserve is the event keys and the logout flow. The keys are ChangePasswordClicked, MorePrivacyPolicyClicked, MoreAttributionsClicked, MoreLogoutClicked, MoreLogoutLogoutClicked and MoreLogoutCancelClicked. Every call still passes an empty listing id. In the logout dialog, only the positive button calls `presenter.logout()` and logs MoreLogoutLogoutClicked. Cancel only logs MoreLogoutCancelClicked and dismisses. The logout button itself logs MoreLogoutClicked before the dialog is built. None of that should change. I still need to check every other use of `loginData` in the fragment. If it calls methods that `LoginData` had, `AppConfig` needs to provide them under the same names. Other call sites in the app now read `getBbLoginToken()` and `getLocationToken()` from `loadLocationSettings()`, which hints that some getters were renamed.

A test should check that each click handler records exactly its expected event key with an empty listing id through `DatabaseManager`. It should also check that the dialog's OK triggers `presenter.logout()` while Cancel does not. A compile-level check that `MoreDataSource.getLoginData()` assigns cleanly to the fragment's field would catch any type mismatch between the two.